The `RcvModel` parameter `inMeetingType` is being renamed to `meetingType`, and the home meetings page still passes the old name when starting an instant meeting. That breaks compilation. Both instant-meeting entry points on that page need to build again with the same behavior as before.

The home meetings fragment opens the embedded meeting room from two places. One is a `MeetingJoinAction` callback that also passes `useE2eeForInstantMeeting`. The other is a path guarded by `joinAction` that passes only the meeting type and `needSaveState`. Both build an `RcvModel` with the named argument `inMeetingType = MeetingType.InstanceMeeting`. The `RcvModel` constructor parameter is being renamed to `meetingType`, so these named arguments will no longer resolve.

The fix is to rename the argument at both call sites. The value, `needSaveState = true`, and the E2EE flag all stay as they are. I could keep `inMeetingType` as a deprecated alias in the model, but that leaves two names for one concept, so updating the callers is cleaner. Other callers of `RcvModel` across the project probably need the same rename, and I still need to search for them. A test should check that both entry points still produce an `RcvModel` whose meeting type is `InstanceMeeting`, with `needSaveState` set.